On the timer list screen, tapping "add" before the timer list has loaded (for example after a network error) crashes instead of opening the timer editor. Adding a timer should work whether or not the list loaded, so users are not blocked when offline.

In TimeControlPresenter, getSwitchListBean() dereferences devicesTimePageEntity directly. Its own doc comment says that entity is only set in onNext, so until a request succeeds the field is null. That means the add handler on the list screen throws a NullPointerException when the load failed. The documented contract is already "returns null until a request has succeeded", so the smallest fix is a null guard that returns null in that case. The alternative would be pre-initialising the entity with an empty object, but that would blur the difference between "not loaded" and "loaded but empty". I probably still need to check that the add path tolerates a null switch list when it builds the editor intent.

For the test, I'll run the list screen under offline(server, ...) so the page request errors. Then I'll click tv_add_time and assert that the activity follows to AddMainTimeSetActivity. That pins down both that nothing throws and that the editor opens.